The code that runs when the diagnostic finishes passes raw integers to Android framework calls. It sets view visibility to 0 and 8 and clears window flag 128, and only a comment explains what 128 means. Anyone reading or reviewing this has to remember what each number stands for, and a wrong number would not be easy to notice. The calls should use the framework's named constants instead, so the intent is clear without a comment. Runtime behaviour must not change. This matches the same cleanup being done in the diagnostic fragment and the scroll runnables.

When the diagnostic finishes, onDiagnosticFinished shows doneLayout, doneTitle, doneImg, startTitle and runButton by passing 0 to setVisibility. It hides loadingProgressBar and progressDescription with 8. It then sets speedTestRunning to false and calls AppState.window.clearFlags(128), and a comment says this is the keep-screen-on flag. These numbers are View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping in those names compiles to the same values, so nothing changes at runtime. It also lets the explanatory comment on the flag go. The comment about the running flag and drawer navigation stays, because it describes behaviour and not a number.

I need to import android.view.View and android.view.WindowManager here. The setTextColor call, the menu item calls, the run button text and the posting of DiagnosticFinishScrollRunnable stay as they are. Only the numeric arguments change.

The flag matters most. The fragment's startTest adds the keep-screen-on flag, and this method clears it. Both sides should use the same named constant, so I'm changing startTest at the same time. That makes it obvious they pair up. I'm also replacing the remaining literals in the fragment, the runnables and the drawer listener: Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, View.FOCUS_DOWN and Gravity.START. That keeps the code consistent.

Since the constants equal the old literals, there is no new logic to test. A quick check after a run should do: the done views and run button are visible, the progress views are gone, and the screen is no longer held on.